Logging out of the student app does not reliably clear the push-notification token on the server. When the user exits, the app kills its own process right after firing the request, so the token is probably never unregistered and the device can keep getting notifications for the old account. Exit should finish clearing the token, whether that call succeeds or fails, before the process ends. Two smaller problems also need fixing. Missing student fields at login are silently swallowed and should tell the user. The media server URL is stored with surrounding quotes.

Right now `goToExit` calls `registrarToken("")`, starts the login screen, finishes the activity, and then immediately calls `System.exit(0)` and `killProcess`. `registrarToken` uses Retrofit's asynchronous `enqueue`, so the request with the empty token is only queued when the process dies. It probably never reaches the server. I want the kill to happen only once the call has come back. Inside `registrarToken` I'll capture whether this is the logout case, meaning the token is empty, in a final flag. Then both `onResponse` and `onFailure` can end the process. I'm moving the exit and kill calls out of `goToExit` into a small private helper that both callbacks use. Regular token registrations pass a non-empty token, so they never trigger it.

Handling `onFailure` matters too. Without it, a network error on logout would leave the process running after the activity is gone. A blocking call on the main thread would also work, but it risks an ANR, so I'm avoiding it. In `onResponse` I call the helper before `processRespuestaRegistrarToken`, which means that processing never really runs on logout. That seems fine because the session is ending anyway. A test should confirm that the server sees the empty-token registration on logout, and that the process still ends when the network is down.

While I'm here, the empty catch around copying `aep_codigo` and `mtr_codigo` into the login JSON hides bad data. I'll log it under `SOCIOS_DEMO` and show `mensajeAlerta` saying the student data is incomplete. For `urlmedia`, `toString()` on a JsonElement returns the JSON literal, quotes included, so `app.setUrl` receives a broken URL. `getAsString()` returns the raw value.